The pull-to-refresh test on the user profile builds its own finger gesture from raw touch events. It then reaches into the view's private attach info through reflection to force frames to draw until the spinner stops. This duplicates gesture and frame-driving logic the test host already provides, and it is fragile and hard to read. The test should keep checking the same behaviour: a pulled-down profile reloads and its spinner stops. It should express that through the shared test-host way of pulling a layout to refresh.

Today aPulledDownProfileReloadsAndStopsItsSpinner opens the "Night Bus Band" profile and waits for the follower count to show. It then sends a down event, ten move events and an up event straight to profile.binding.swipeRefresh, and asserts isRefreshing. After that it grabs the home activity's decor view, reads the private mAttachInfo field and its mDrawingTime by reflection, and loops in waitFor. Each pass stamps the drawing time, draws the decor into a bitmap, and stops once the layout is no longer refreshing. All of that is plumbing about how a SwipeRefreshLayout gets driven in a test, not about the profile.

The test host already has a pullToRefresh helper that takes the layout, so I'll call TestHost.pullToRefresh on the profile's swipeRefresh and drop the inline gesture and reflection. I still need to check that the helper does the same work: it should confirm the layout enters refreshing after the gesture, and keep driving frames until refreshing ends. Otherwise the test silently checks less than before. Putting the helper in place of the inline code is better than trimming the inline code, because other swipe tests then share one implementation. A fix to frame timing would land everywhere at once.

Once the frame driving is gone, the home activity from openProfile is no longer used, so I'll bind it as an underscore. The SystemClock and MotionEvent imports become unused and go. Bitmap, Canvas and View stay imported, since other tests in the file probably still use them. The waitFor on the follower count stays. It makes sure the first load has finished before the pull, so the spinner that stops belongs to the reload and not the initial fetch.